In the VIP recharge dialog, the code that works out where the connecting lines between the avatars are drawn is hard to follow. The coordinate variables have cryptic names that suggest height and width, but they actually hold the horizontal and vertical centre positions of each avatar view. There is also a redundant copy of the avatar count made just to pass it into the delayed drawing code. I want this block to read clearly, with names that say which avatar and which axis each value belongs to, while the drawn lines stay exactly the same.

Right now the delayed runnable posted with a 500ms Handler delay reads each avatar view's position. For head it adds 30dp, for head1 through head4 it adds 20dp, and for head5 and head6 it adds 15.5dp. The results go into locals named eH, eW, dH, dW, then dH1/dW1 through dH5/dW5. These are packed into arrays arr through arr6, added to a list with the head point first, and handed to lineView.drawLine along with the white colour and finalSize. The problem is purely readability. The "H" variables come from getLeft(), so they are x coordinates, and the "W" variables come from getTop(), so they are y coordinates. The names invert what a reader would assume, and the d-prefix numbering is offset by one from the view names: dH1 belongs to head2, not head1.

I'm renaming by view and axis: headX/headY, head1X/head1Y and so on through head6X/head6Y. The arrays become headPoint through head6Point. That way every value lines up with the view it was read from, and the list order (head, then head1 to head6) can be checked at a glance against the comment above it. I considered collapsing the repetition into a loop over an array of views with a matching array of dp offsets. That would be shorter, but it touches more structure and makes the per-view offsets less visible, and the existing comment spells them out per view. A rename keeps the change reviewable as behaviour-neutral: every arithmetic expression, offset and call order stays identical.

The other piece is finalSize. It is only a copy of size made before the lambda, which suggests it existed to satisfy Java's rule that captured locals be effectively final. If size is assigned exactly once before this point, the copy is unnecessary and the lambda can capture size directly. Before dropping it I need to check how size is declared and whether anything earlier in the method reassigns it, for example clamping it to the number of avatar slots or to the list length. If it is reassigned anywhere, capturing it directly won't compile. In that case finalSize, or some clearer name, has to stay. The comment that mentions finalSize needs updating to say size, so it doesn't refer to a name that no longer exists.

Edge cases are unchanged by this work. The runnable still dereferences getActivity() through Objects.requireNonNull on the first call and calls getActivity() again for each later offset. It still reads positions after a fixed delay rather than a layout callback, and it still always adds seven points regardless of how many avatars were filled. I'm not altering any of that here. The count passed to drawLine is presumably what limits how many of those points get connected, so it must remain the same value as before.

Nothing outside this method should need to change. The locals and arrays are private to the runnable, and drawLine's signature is untouched. The variable names never leave the lambda, so no other callers are affected.

For verification, there is little logic to unit test, since it depends on laid-out views. The meaningful check is that the list passed to lineView.drawLine is identical before and after. It should hold seven points in the order head, head1 … head6, each computed as left plus offset and top plus offset with the same dp values, along with the same count. A manual look at the dialog with a few different avatar counts should show the lines in the same places.